The Kotlin sources trigger compiler and IDE warnings for redundant constructs. Examples are an unused `lm@` label on lambdas in AzzDbHandler's cursor reading, needless `!!`, explicit casts and Java-style accessors. The code should compile cleanly without these warnings and behave exactly as before, so that real warnings are not buried.

In AzzDbHandler's getCardFromCursor, the two lambdas getFldValue and getFldIntValue carry an `lm@` label. Neither body uses `return@lm`. Each simply ends with an if-expression that yields the cursor value, or null when getColumnIndex gives -1. The label does nothing, so Kotlin flags it as unused. Dropping it leaves the lambdas' result exactly the same. I considered the other route the label suggests, rewriting the bodies with explicit labeled returns. That would only add noise to what is already a single expression.

The same warning cleanup runs through the other files. It removes `!!` on values already smart-cast or non-null, the `@Override` annotations next to `override`, the Serializable cast and its import, the redundant `it ->`, and the fully qualified Toolbar type. It also swaps getResources() for property access. None of this should change behavior. A test should confirm that a cursor missing a column still leaves that Card field null, and that present columns still map correctly.